In the module dialog list, rows get recycled. A row that once showed an expired module, with its name greyed out, keeps that grey name when it is reused for a module that is still available. That makes available modules look unavailable. Every rebound row should show the name's normal colour unless its own module has expired.

Right now `bind` sets `moduleName`'s text and then works out the status, and the expiry logic further down greys the name when the module's availability has passed. Nothing puts the colour back on the path where the module is still available. A recycled holder therefore keeps whatever colour the last bind left on it. The background already gets reset per bind, and the existing test checks that, so the name colour needs the same treatment.

I'd rather not hard-code a default colour, because the theme decides it. Instead I'll keep the view's own `textColors` as a `ColorStateList` on the holder when it is created, before any bind can change it. In each `bind`, right after setting the name's text, I restore it, and then let the expiry branch grey it again if needed. Keeping the full state list also keeps any state-dependent colours. The test should bind an available module and note its colour, then bind an expired one (an `availableTillIso` in 2020), then bind the available module again and check the colour matches the first reading.